The stickers button in CustomizeActivity opens the stickers screen through an inline lambda. Other click sources use the shared dispatching click listener. This one should route through it too, so that every stickers entry point behaves the same and nothing changes for users.

Right now customizeStickersButton gets an inline lambda. It starts CustomizeStickersActivity with startActivityForResult using request code 102. The comment beside it already says this is the merged DispatchClickListener's kind 2, written out by hand. Other places in the codebase are being moved from lambdas back onto their shared listeners, such as ArchiveAdapter with kind 0, so this call site should follow. Passing DispatchClickListener(2, this) keeps one definition of the launch behaviour, so the request code can't drift between copies. Once the lambda goes, the import of CustomizeStickersActivity here is no longer needed, and the DispatchClickListener import takes its place.

I still need to confirm that kind 2 launches CustomizeStickersActivity with request code 102 when the owner is a CustomizeActivity. The result handling in this activity probably keys on 102. A test should tap the stickers button and check that the expected intent is started for result with code 102.